Our list and detail tasks (markets, sites, approval lists) still report results through the older `ResultCallback2` interface and its `onResult2` method, while the rest of the app's callback handling is meant to run on the regular `ResultCallback`. Move these tasks onto `ResultCallback`, so callers and controllers deal with one callback contract instead of two near-duplicates.

Right now MarketListTask takes a `ResultCallback2` in its constructor, hands it to `BaseListController`, and calls `onResult2` in three places. It calls it with the loaded list on success, and with an `EmptyResult` wrapped in a `Result` both when the catch block fires after showing the error dialog and when the network `onError` path fires after `hideProgress()`. The same pattern repeats in SiteCreateTask, SiteUpdateTask, MarketDetailsTask, SiteListTask and PelreRaListLoader. The fix is a straight type swap. The constructor parameter becomes `ResultCallback`, and every `onResult2` call becomes `onResult`. The arguments stay exactly the same, still `new Result(payload, requestCode)`, so consumers keep dispatching on `requestCode` as before.

Writing an adapter that wraps one callback in the other would keep both interfaces alive, which is the duplication I'm trying to remove. So I'm changing every task together instead. That also means `BaseListController`'s constructor and its `callback` field probably need to accept `ResultCallback`. Every activity or fragment that builds these tasks has to implement `onResult` rather than `onResult2`, and I still need to check those. A test should confirm that each of the three paths (success, caught exception, network error) calls `onResult` exactly once with the task's `requestCode`, and that a null callback is still tolerated.